When the splash screen copies the bundled database out of the app assets, the input and output streams are only closed if the whole copy succeeds. A failed read or write leaves file handles open. Both streams should be released on every path, including when an exception is thrown.

Right now the copy opens the asset with getAssets().open, wraps it in a BufferedInputStream, and opens a BufferedOutputStream on a FileOutputStream for the target file. It loops over 64 KB reads and closes both streams only after the loop ends. If bis.read or bos.write throws an IOException, control goes straight to the catch block, which logs "splash_value_update_exception", and neither stream is closed. The same happens if building the output stream fails after the asset is already open. Adding a finally block with null checks and nested try/catch for each close would work, but it is noisy. Try-with-resources closes the resources in reverse order and keeps the existing catch for IOException.

One edge case needs thought. A close failure, such as a flush error on bos, now also ends up in that catch. That seems right, because a partially flushed database copy is a failure. The buffer sizes, the read loop and the logging stay as they are. A test should make the read or write throw and confirm that both streams are closed. It should also check that a normal copy still produces the full file.